The integration SDK already reads its config, but nothing turns the ad component class named there (the adComponent key) into a working object. The integrator should be able to name an ad implementation in the config and have the SDK instantiate it, so ads can be plugged in per build.

ComponentFactory currently loads assets/cxy_sdk_config.properties once into an SDKConfigData and hands that back, and nothing more. There is no way to go from a component type to an instance, so the adComponent class named in the config is never used. I want a method that takes a Context and a type, looks up the class name for that type, and reflectively creates a new instance. Only ConstantUtil.TYPE_AD maps to a key for now. Any other type yields no class name.

Callers need to be able to treat "no ad plugin" as normal. So a missing or empty name returns null, and so does any Exception from Class.forName or newInstance (Errors such as ExceptionInInitializerError are not caught). Those failures are logged with printStackTrace rather than thrown. I use the no-arg newInstance, which means an ad component must have a public no-arg constructor. Callers probably still need a look to cast the result and handle null. A test should check three things: an unknown type gives null, an empty or missing adComponent gives null, and a valid class name yields a fresh instance on each call.